The search box in the stylish chat fragment starts its style-list refresh through a helper and dispatcher whose names are unclear. Each keystroke should still launch an update on the background pool, but through the standard coroutine library, so readers can follow what the code does.

QueryTextWatcher's afterTextChanged turns the Editable into a string. It then calls a0.g_2.k, passing a scope built by a1.d_2.b from g0_2.a along with a hand-written UpdateDataJob object. That object carries the text, the host fragment and a null completion. The update logic is becoming a plain suspend function, updateData(text, fragment), which switches to the main dispatcher itself through withContext. The watcher therefore no longer needs a job object. It only needs to launch that function.

There is a helper, CoroutineBuilders.launch, that accepts a scope and a continuation-taking task. I call BuildersKt.launch directly instead, with a scope on Dispatchers.getDefault(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda takes the scope and the continuation and passes the continuation to updateData, so it matches the block shape BuildersKt.launch expects rather than the helper's one-argument task. I am inferring that g0_2.a is the default dispatcher, because the old update code named it that way.

Behaviour stays the same. Each keystroke starts a fresh job with the full current text, nothing cancels earlier jobs, and empty text still falls back to sample text. A test should check that typing refreshes the adapter on the main thread. It should also check that clearing the box shows the sample styles.